Three home screens (the ZO movie, MP and PM ones) each hand-write the same loop that makes the four filter tabs open their server's list screen. Each copy varies only slightly. I want the tab behaviour defined once, so the screens stay consistent and are easier to change.

Today `MovieFragment`, `MpHomeFragment` and `ListFragment` each build an array of `tabOne`..`tabFour` and an array of the config's four paths. Each loop gives every tab a click listener that starts its server's list activity, with "title" taken from the tab's text at click time and "detailUrl" set to that tab's path. The only differences are the target class and whether "mainUrl" is sent: ZO sends its domain, MP and PM send nothing. Since the tab fields live in `HomeScreenFragment`, I'll add a protected `openListsOnTabs(screen, mainUrl, paths...)` there. Each fragment will pass its list activity, the four paths and either `domain` or null.

One edge case: MP and PM will now carry a "mainUrl" extra set to null rather than no extra at all. `getStringExtra` returns null either way, but `hasExtra` would differ, so I still need to check how those list activities read it. The helper indexes the paths by position over four tabs, so fewer than four would throw. Every caller passes exactly four. A test should click each tab and check the intent's target class, its title, its detailUrl and its mainUrl.